The scene playback API carries stray "2" suffixes: SceneAnimationView exposes start2() and ScenesMaterialAdapter exposes setDoubleTapListener2(), and no plain-named counterpart sits next to them. The names read like leftovers and confuse callers. Rename them to plain names, start and setDoubleTapListener, and update the fragment, the docs and the playback test so that everything still builds and plays.

SceneAnimationView.start2() only sends message 2 to workHandler to ready the view. Playback begins once the renderer is initialised, and the Javadoc on the overridden method above says so, naming start2(). HandPaintedScenesFragment calls start2() when the user taps play. It also registers its double-tap handler through ScenesMaterialAdapter.setDoubleTapListener2(). The suffix marks no variant, so I rename these to start() and setDoubleTapListener(). I fix the Javadoc so it names start(). I also update the class comment in the playback test, which describes the fragment's sequence as start, then setData once onStart arrives.

One thing I check first: SceneAnimationView extends AnimationView, so I need to confirm that start() doesn't collide with an existing start() on the parent, or that any override is intended. That probably needs a look before renaming. Behaviour doesn't change. The test already pins down the sequence I care about: calling start() and settling yields exactly the "start" event, and setData then reaches playStatus 18 with a "play" event. The restart case, after stop clears mRenderer, must play again, and I only swap the method name at those call sites.